In the player's program schedule, a program that runs past midnight (for example 23:00 to 00:00) is never highlighted as the one currently airing. At 23:xx the schedule should mark it as current, as it does for programs within a single day.

Right now the loop over the schedule takes the first two characters of each entry's start and end as hours. It compares them with hstime, the current hour parsed from a timestamp string. Both ends are inclusive and the last match wins. For a program listed as "23:00" to "00:00", hend comes out as 0 and hstart as 23. No current hour can be both at or above 23 and at or below 0, so the late-night slot never matches and no row gets selected for it.

The fix I want is small. When hend is below hstart, I treat the end as falling on the next day and add 24. That makes 23–00 become 23–24, and hour 23 then matches. I'm not rewriting the comparison to wrap around, because that would disturb the existing last-match-wins behaviour. One thing this doesn't handle: after midnight, say at hour 0 or 1, a program that started the previous evening still won't match, since hstime is never shifted. A test should check that hour 23 selects the 23:00–00:00 row, and that the 12–14 and 14–16 tie at 14 still selects 14–16.